The hotel filter's price range boxes, for both the lowest and the highest price, parse what the user types through the shared currency formatter. That formatter's parser for Turkish-formatted integers now appears to go by a different name, and the price range watcher still calls the old one. The watcher should use the current parser so the project builds again, with typed prices moving the slider exactly as before.

Today `PriceRangeTextWatcher` has two branches, one for the highest edit text and one for the lowest. Each saves the cursor position before the slider update, trims the typed text and parses it into a float with `CurrencyFormatter.parseTurkishInt`. The highest branch then compares the value against the current lowest value in the slider list. The lowest branch, which only runs when the text is not blank, checks the value against `getMinPrice()` and keeps it strictly below the highest. The formatter's Turkish integer parser is probably now exposed as `parseIntegerTr`, so both call sites need to point at it. I still need to confirm that the new method takes the same trimmed string, returns a value that widens to float, and handles thousand separators the same way.

I'm only changing the two calls. I'll keep the local names `parseTurkishInt` and `parseTurkishInt2` and leave the bound checks and cursor handling alone, so the behaviour stays the same. I could keep the old name as an alias in the formatter instead, but two names for one parser invite drift. Every other caller of the old name needs to be updated too, so I'll search the project for it. A test should type separator-formatted amounts into both boxes and check that the slider gets the same values as before, including at the min-price boundary and when the lowest and highest values are equal.